The pintuan module converts dp to pixels through several differently named helpers, such as dip2px, dp2px and a separate ScreenUtils. Callers should use one consistent conversion name, so that readers don't wonder whether the helpers behave differently and future edits stay uniform.

In MyFightGroupAdapter the promotion label's padding is computed with FightTextUtils.dip2px(3) horizontally and dip2px(1) vertically. Elsewhere in the module the same conversion goes by dp2px, ScreenUtils.dpToPx or FightTextUtils.dpToPx. FightTextUtils.dpToPx is already used for spacing decorations, so I am standardizing every caller on it rather than keeping aliases around. Here the fix is just the two padding calls. The label's text size of 11, its colour and its background stay as they are.

One thing to confirm is that an int-argument dpToPx overload returns an int. The values go straight into setPadding, and other callers pass floats like 3.0f, so I need to check the signatures and rounding against the old dip2px. If rounding differs, a 1dp padding could shift by a pixel on some densities. The remaining callers across the module need the same rename. A test should assert that the label padding matches 3dp and 1dp at a fixed density.